The register's tests never check what happens when another app asks for a payment through the integration library. The register should take such a request, sell the requested product at the amount the request names, and go straight to the payment screen. That path needs a test so it cannot break silently. Other test classes, such as the partial storno test, also need to drive the numpad dialog, and today they cannot reuse the register test's numpad routine.

CashRegisterActivityTest checks the sale and finish flows, but not an activity started with a "PantheonRequest" extra. I plan to build a PantheonRequests with request id 7, product code "C1", amount 12.50, a zero second amount, PaymentMethod.CASH and operator "admin". I start CashRegisterActivity with that intent through Robolectric and let it settle. Then I assert three things. The next screen is FinishInvoiceActivity. The current invoice's first item is the coffee product, which I take to be the fixture with code C1. The invoice's total_amount_with_tax equals MoneyAmount "12.50". Checking the total against the request's amount, and not against the product's list price, is the point of the test: the request sets the price. I am relying on the setup's coffee fixture carrying code C1, and I need to confirm that.

The numpad helper is package-private today, so code in other packages cannot call it. BillActivityTest needs it to enter the return quantity in SiPartialStornoActivity's "si_return_qty" dialog. I could copy the helper into that test, but making it public keeps one routine that knows how the numpad dialog behaves. The routine finds the dialog by its tag, taps the digit keys, then presses OK. I leave its body as it is and only widen its visibility.